The primary button places its icon a fixed distance before the label. Some screens need a tighter or wider gap between the icon and the text, and today the only option is to build a separate button. Callers of both the string-based and the resource-string button should be able to choose the gap. Existing buttons should look the same as they do now.

Right now primaryButton draws the optional Icon with Modifier.padding(end = 8.dp), so the spacing is hardcoded. I'll add a Dp parameter with a default of 8.dp and use it for that end padding. That keeps every current call site rendering exactly as before. I'm using a plain Dp rather than a custom icon modifier, because spacing is the only thing callers need to tune, and exposing a modifier would let them break the icon's layout.

primaryButtonRes forwards its arguments to primaryButton by position, and the comment there warns that their order must match primaryButton's parameter list. So I'll add the new parameter in the same slot in both signatures, just before onClick. That keeps onClick last, so trailing lambdas still work. Any other positional callers probably need a look too. A test or preview should check that the default still gives an 8.dp gap, that a custom value is honored, and that a button without iconRes is unaffected.